The smart home detail screen (the activity behind "mico://device/smart_home") no longer builds. The shared pieces it depends on have moved on: the router annotation, the feature visibility model, the mesh status response, the switch row widget, the alert dialog helper, the account manager and the preference helper. Other detail pages are being brought in line at the same time. Please bring this screen up to date so the module compiles again. Its behaviour must not change: which sections show, the mesh enable and disable flow with its confirmation dialogs, the Velvavio jump, and the one-time mesh guide.

Today the activity is written against an older shape of the APIs it calls. It passes a single string to RouterUri's path. It reads featureVisibility.ambientSound. It assigns title and description on switchMesh as properties. It reads isEnabled on the mesh status data as a property. It calls DeviceFeatureVisibility.buildSmartHomeFeatures with a meshIsSupported argument. It calls showAlertDialog with positiveButtonText, positiveButtonListener and negativeButtonText. It reads userId as a property from the account manager, and it uses PreferenceUtils.getBoolean and putBoolean. None of these match what the project exposes now, so the file fails to compile rather than misbehaving.

The other detail pages being reworked in the same pass show the current conventions. Dialogs go through showAlertDialog with positiveText, positiveBlock and negativeText. Mesh status is read through isEnabled() as a call. Fragment helpers such as getSafeActivity() are called as functions. So the job is to match each call site to the API as it stands, not to add adapters. An extension property or a wrapper that keeps the old names would hide the drift and would have to be kept up separately for every page. Matching the current signatures keeps this screen in step with its siblings.

Most of the edits are mechanical. RouterUri now takes an array for path, so the single URI goes inside one. The empty companion object gets an explicit empty body. The ambient sound section is driven by featureVisibility.environmentSound. I keep the "ambientSound=" label in the log line, because only the value's source changes. switchMesh goes through setTitle and setDescription in both branches of updateGatewayView. Every isEnabled read becomes isEnabled(): the success log, the assignment to meshEnabled, and the `data?.isEnabled() == true` check in the enable polling loop. That check must keep its null-safe form, because a failed request still yields null data and must count as not yet enabled. Both confirmation dialogs move to the new parameter names and keep the same actions: enableMesh on the conflict dialog, disableMesh on the close dialog. The user id comes from getUserId().

Two spots need more care than a rename. First, buildSmartHomeFeatures now names its parameter usesCatSeries. I pass data.mesh_is_support there as before, but I still need to check that the parameter means what mesh_is_support means. If the two differ, hasBluetooth and bluetoothMesh could flip, which changes whether the mesh section shows and whether the gateway is labelled as a mesh gateway. Second, PreferenceUtils now offers getBoolean2 and putBoolean2. What sets them apart from the old pair is unclear, and I need to check they read and write the same store. The key "shown_enable_mesh_popup_view" must stay exactly as it is, and reader and writer must use the same pair. If the store differs, users who already dismissed the guide would see it again.

Nothing else in the flow moves. The progress dialog is still dismissed on both branches before the Bluetooth request. Devices and add rows stay hidden until loadMeshStatus confirms mesh is on. A null miotDID still becomes an empty did and does not block the jump. Other files also change in step, such as the earthquake fragment, the child zone activity and the device settings view model. Further pages probably need the same treatment, and the whole module needs a build to confirm nothing is left on the old names.

Tests should pin down a few things. Ambient sound visibility follows environmentSound. When mesh status reports support, the gateway title and description match the mesh gateway strings, and otherwise they match the BLE strings. meshEnabled mirrors isEnabled(), and the enable loop only succeeds on a true result. Each dialog's positive action calls the right method. The mesh guide flag survives a round trip under the unchanged key.